On the trip-editing screen, text typed into a day's items often lands in the wrong day, usually whichever day last had a picture tapped. Item rows also reset to a single blank row whenever a day row is rebound, so entered items disappear on scroll. Adding a day leaves the displayed data and the data pushed to the activity out of step. A slow upload can also send the wrong cropped image. Each day's items should keep their own text and images, survive rebinding, and reach the activity exactly as entered.

Right now the title and content watchers in ReleaseLinesTripContentAdapter pick their day with linesTripBeanList.get(allClick). allClick only changes when a picture is tapped, so any edit in day two before any picture tap goes into day zero. The item index comes from the row's own layout position, so it can also point past the end of the wrong day's list. Each content row needs to know its parent day row. That is the real cause, and allClick can stay as a record of the last picture tap.

My fix is to give the content adapter a reference to the day row's BaseViewHolder when the day row binds it, and read that holder's getLayoutPosition() when a watcher fires. Capturing a day index at bind time is the other option, but it would go stale after ivDelete removes a day above, because later rows shift. Reading the layout position at event time follows the move. One risk: the position can probably be -1 during a layout pass, so I want to check that edits during that window are harmless.

Binding has its own problems. convert for a day creates a new content adapter and seeds it with one blank ReleaseLinesTripContentBean instead of the day's list, so every rebind throws away what was entered. I want the adapter filled from item.getReleaseLinesTripContentBean(). For that to work, the adapter and linesTripBeanList must share the same objects. Today onClick adds one bean with a new empty list to the adapter, and a different bean holding the shared linesTripContentBeans to the list. That list is probably shared by every added day. tvAddMore likewise adds two separate content beans. I want one bean created and added to both, and a new day to start with one empty item, so that what is drawn matches what is stored.

Watchers pile up too. Every bind calls addTextChangedListener on recycled EditTexts without removing the previous watcher, so one keystroke can write through old watchers into old positions. EditText can't clear all its listeners at once. I'll keep the current watcher in a view tag keyed by the view's id and remove it before adding the new one, using one small helper for tvTripName, etTitle and etContent. The etTitle.setText(etTitle.getText()) trick also has to go. It fires the watchers on every bind and pushes the list again, and it shows whatever text the recycled view held before. I'll set the text from the item first and only then attach the watchers, so binding pushes nothing.

For uploads, getTokenFromService reads fileCropUri only after the token request returns. A second crop in between would upload the newer file under the older key, so I'll copy the field into a final local when the method is called. The upload callback can also run after listterner has gone away, so I'll guard it with a null check there. The other listterner calls stay as they are.

Tests should cover these cases. Typing in an item of day N, with no picture tapped, changes only day N's bean. Scrolling a day off screen and back keeps its items and text. After adding a day, the adapter data and linesTripBeanList hold the same bean with one item. One keystroke triggers exactly one process call, even on recycled rows. Binding alone triggers no process call. An upload started before a second crop still sends the first file.